On the add/edit alarm screen, the five alarm label choices all show the same generic alarm picture. A user can't tell the labels apart by icon. Each label type should show its own picture, so the five choices look different at a glance.

Right now `convert` in the tag adapter sets `iv_item_alarm_tag` to `R.mipmap.ic_alarm_40` for every item, whatever the item's type. Only the hook visibility and the selected background depend on the item. `AlarmBean` already has a `type` from `AlarmEnum`. The mipmaps `ic_alarm_customize`, `ic_alarm_getup`, `ic_alarm_meeting`, `ic_alarm_dating` and `ic_alarm_dinner` are the per-label pictures.

I'll keep a static int array of those five resources in `AlarmEnum`'s declaration order and index it with `item.type.ordinal()`. A switch on the enum would work too, but the array is compact. Its catch is that it depends on enum order. I need to check that the order really is customize, getup, meeting, dating, dinner, and that the enum has exactly five constants. An extra constant would throw out of bounds, and a reordered one would show the wrong picture silently. A null `type` would also crash, so that needs a look too.

The test should lay out the edit activity, read each label's drawable resource id, and assert there are five distinct ones.